"Delete all data from the device" empties every table but keeps the analysis settings, such as the baseline bowel movements per day and the notifications switch. A full wipe should also return those settings to their defaults, so that no personal configuration is left behind.

Right now deleteAllData in j0_2 cancels the reminders for the stored medications and dose plans. Then it calls viewModel.database.clearAllTables() on the IO dispatcher. Nothing touches the preferences, so the analysis settings stay set after the wipe. The fix is to also clear activitySettingsRepository.prefs right after the tables are emptied. I'm routing the table clearing through ClearDatabaseAction, probably the same path other flows already use for emptying the database. I clear the whole prefs file rather than resetting individual keys. That way any key added later gets reset too, and the defaults come back from whatever loadAnalysisSettings does when a key is absent. The clear stays inside the runCatching, so a failure still ends up in the error message.

The J75 test should first seed non-default values: baseline_bowel_movements_per_day set to 4 and notifications_enabled set to true. After confirming the wipe and seeing every count at 0, it should load the settings through overlayController. It should then assert that the baseline is null and notifications are off.